The code uses its own mutable box type, runtime.ResultHolder, to carry a value or error between a lambda or callback and the code that reads it later. The Kotlin runtime already provides a holder with the same purpose, and the project already uses it for boolean flags. Keeping a parallel type means two holder idioms in the codebase and one more class to maintain. Every holder site should use the standard Kotlin reference type, and ResultHolder should go away. Behaviour must not change.

Right now this callback dispatcher's case 3 casts `this.second` to `ResultHolder` and reads its `value` field. If that field holds a throwable, it uses it in place of the incoming exception before calling `onError`. Other places that use these holders already import `kotlin.jvm.internal.Ref` for `Ref.BooleanRef`, for example `BiometricTask` and `ResultReply`. `ResultHolder` is only a single mutable object slot, which is exactly what `Ref.ObjectRef` is.

I'm replacing the type project-wide, not adding an adapter, because the holder crosses class boundaries. One class creates it, another fills it and a third reads it. Here, the object in `this.second` is built elsewhere and passed in. If any producer still builds a `ResultHolder` while this consumer casts to `Ref.ObjectRef`, the cast fails at runtime rather than at compile time, since the field is typed as `Object`. So every construction site and every reader has to move together. That covers `BiometricCipher`, `BiometricTask`, `ResultReply`, `CancelClickListener` and `DispatchingTask`'s case 10, plus whatever still needs a look in the wider search for `ResultHolder` and `.value` on it. Then the class can be deleted.

Semantics stay identical. The field is still read at invoke time, not captured earlier. A non-null stored throwable still wins over the passed exception, and a null one falls through to it. In this file the edit is the import swap and case 3 reading `element` instead of `value`. A test should drive case 3 both ways: with a preset throwable, `onError` receives the stored one; with an empty holder, it receives the original exception. A build that finds no remaining `ResultHolder` references guards against the cast mismatch.